The image helper in this class misbehaves when several threads load images at once. Reads and writes to the shared in-memory bitmap cache can run at the same time, which risks corrupting the map or throwing. Separately, every bitmap download leaves its HTTP connection and input stream open, and the gallery path lookup can leak its cursor if reading a row fails. Over a long session these leaks pile up and exhaust connections and file handles. Concurrent image loading should be reliable, and downloads and media queries should always release what they open, even when errors occur.

The cached loader checks `imageCache.containsKey(url)`, reads the soft reference with `get(url).get()`, and after a successful network fetch stores a new `SoftReference<Bitmap>` with `put`. None of this is guarded, so if `imageCache` is a plain map and loads run on more than one thread, these calls can collide. I'll wrap the check-and-read in a `synchronized (imageCache)` block and do the same around the `put`. I deliberately keep the download itself outside the lock so a slow network call doesn't block every other lookup. The cost is that two threads asking for the same uncached URL may both download it, and the later `put` wins. That is harmless, since both entries hold equivalent bitmaps. The existing behaviour stays as it is: an entry whose referent was cleared yields null and is fetched again, and a failed download is not cached.

In `downloadBitmap`, `con` and `is` are declared without initial values and are never closed. I'll initialise both to null and add a `finally` block that closes the stream, ignoring an `IOException` from `close`, and then calls `disconnect()` on the connection. This runs on success and on both caught exception paths. The path lookup closes its `Cursor` only after `moveToFirst`/`getString` finish normally. If `getColumnIndex` or the call into `Rightnesssolids` throws, the cursor leaks, so I'll move `close()` into a `finally` block. The `Denserefusal` call that follows keeps its place after the close.

For tests, I'd hammer the cached loader from several threads with overlapping URLs and check that no exception escapes and each URL resolves. I'd also check that a download which throws partway still disconnects, and that a cursor whose read throws still ends up closed.